Both screens that show arrival predictions, the stop times screen and the route map's stop lookup, wrap the shared prediction-reading routine in the same try/catch that prints the stack trace and falls back to an empty list. The duplication is easy to get out of step, and any new caller has to remember to copy it. The routine itself should deal with an unreadable feed and simply hand back nothing in that case, so callers can use it directly. What users see should not change: a feed failure still yields an empty result, and a stop with no predictions still shows the "none" line.

Today PredictionsPullParser in StopTimesActivity declares XmlPullParserException and IOException. It gets a parser from RoutesActivity.FeedPullParser for the "predictions" command, walks the start tags, and remembers the last "direction" title. For each "prediction" it adds "minutes min - direction". If nothing is collected it adds the single line "No arrival predictions for this stop". Its two callers, GetPredictionsTask here and the task in RouteMapActivity, each catch Exception, print the trace and return an empty ArrayList. The handling is identical and only exists because the method throws.

I'll move that handling into the method and drop the throws clause, so both doInBackground bodies become a plain return of the call. The alternative is a shared helper that wraps the call. That would leave a throwing method behind for the next caller to misuse, and nothing uses the exceptions beyond logging them. I'll catch Exception rather than just the two checked types, matching what the callers catch now, so whatever FeedPullParser or the parse loop throws is still swallowed the same way. With the throws gone, the IOException and XmlPullParserException imports go too.

The main subtlety is keeping the two empty outcomes distinct. On failure I return a fresh empty list straight from the catch. That discards any predictions gathered before the error and skips the "no predictions" line, just as the callers' fallback does now. A feed that parses but has no prediction tags still gets the one explanatory line. Whatever each onPostExecute does with an empty list then sees the same input as before. I'd still check those handlers to be sure, since I'm inferring that they treat empty as a load failure.

A test should pin three cases. A normal feed gives one entry per prediction, labelled with the preceding direction title. A valid feed with no predictions gives exactly the single "No arrival predictions for this stop" entry. A feed that throws mid-parse gives an empty list, not a partial one, and no exception reaches the caller.